The view-binding classes for the provider list holder and several sibling holders call the required-view lookup helper under inconsistent names: a cryptic one-letter name in some classes and a shorter variant in others. Every binding class should use the same single, descriptively named helper, so the code reads plainly and lookups stay uniform while each holder keeps binding the same views.

Right now the ProviderViewHolder binding fills tvName, tvField, tvField1, tvTransactionTime, checkBox and bossOnly through Utils.b, passing the source view, an id, a "field '…'" description and the expected class. The name b says nothing, and it is unclear why it differs from the findRequiredViewAs calls in the customer and price-type bindings. Going by the argument shape and the comment in the customer holder binding, both probably do the same job: find the view by id and throw, using the quoted field name in the message, if the id is missing or the view has another type. I will switch every call to Utils.findRequiredViewAsType. This is a rename only. The ids, description strings and target classes stay as they are, and so do the notes about adapter_item_provider and about bossOnly needing more_invisible. I am using one name across all bindings rather than keeping two spellings side by side, so readers and tools see a single entry point.

Utils still needs a look to confirm that findRequiredViewAsType exists with the matching (View, int, String, Class) signature and the same throwing behaviour. Every remaining caller of b or findRequiredViewAs has to move over too, including the provider search, new provider list and customer bindings, or the build breaks. A test should bind this holder against adapter_item_provider and check that all six fields are populated with the right types. It should also check that a layout missing one of the ids fails with a message naming the field.